The mobile setup DAO no longer lines up with the sync contract. Its sync method takes a list of ConfigValueRow objects, but the sync interface now passes configuration values as the search2 ConfigValue type, so the override does not match and the class does not build against it. Its query map is also built from an unclearly named map class, `c.g.a`, that other classes are moving off in favour of the standard AndroidX array map. Sync and query should keep storing and returning the same rows as before.

Right now `sync` in MobileSetupDao is declared with `List<ConfigValueRow>` and walks that list twice. On insert it builds ContentValues per value, and on delete it removes Config_Values rows matching domain, kco, mcd_code, mcv_key1 and mcv_rtype, using `cv.version`, `cv.key`, `cv.value` and `cv.group`. The SyncClient interface declares `sync` with `List<ConfigValue>` from app.search2, so the element type here must follow. The ConfigValueRow import then has no use and goes.

The awkward part is the name clash. `query` already returns `Map<String, ConfigValue>`, and that unqualified ConfigValue is, I believe, the communication one, which matches the interface's `query` return type. Importing app.search2.ConfigValue would shadow it or collide with it. So I spell out `app.search2.ConfigValue` in the sync parameter and both loops, and leave the short name for the query side. Renaming one of the classes would spread much further than this file. I still need to confirm that the search2 ConfigValue has `version`, `key`, `value` and `group` fields with the same meaning, since the delete's where-arguments depend on them. The mapping of `key` to mcd_code and `value` to mcv_key1 looks odd, but I keep it as it is.

In `query` I build the map with androidx.collection.ArrayMap instead of `c.g.a`, matching what BaseApplication and SearchCondition now use. It still behaves as an ordinary Map. A test should sync a definition plus values into a domain and then delete them. It should check that insert and delete counts come back as before and that `query` returns the same keyed entries.